Several names in the mission notifier and the in-game HUD say something other than what the code does, and that misleads anyone reading it. `slideIn` only builds the shared instance. `onHidden`'s `flag` hides what it means. The HUD's "coin" label and update method actually show the score multiplier. The names should describe the real behavior.

At present, `MissionNotifier.slideIn()` does no animation. It only replaces the static instance with a new notifier, and `getInstance` returns null until it runs, so `create` is the honest name. The activity calls it at startup and has to be renamed along with it. The `Callback.onHidden(boolean flag)` parameter means "more notifications are still pending". The call site also passes `pendingTexts.size > 0 ? true : false`, and the ternary adds nothing, so I'll pass the comparison directly and call the parameter `morePending`.

In `PandaHud`, `coinText` and `updateCoins` read `getMultiplier()` and display "x" plus that value. I'm renaming them to `multiplierText` and `updateMultiplier`, and fixing the comment in `onMessage`. That method is an `@Override`, so the interface it comes from, and any other implementers, need the same rename. The same goes for `avatarTimer.updateTimer(score)`, which becomes `updateScore`, and for dropping the needless `(Scene)` cast. Nothing changes in behavior. A test should confirm that `onHidden` still gets true exactly when texts remain queued, and that `getInstance` is non-null after `create`.